The dashboard activity's public surface is being reworked. Several methods that PakFragment calls are being renamed or consolidated: opening a screen, marking a bottom-navigation item as checked, and setting the toolbar's navigation style. PakFragment still uses the old names, so it will not compile against the updated activity. It needs to call the current methods while keeping its back handling, tab selection and toolbar behaviour exactly as before.

PakFragment talks to its host through `activity as? DashboardActivity` in three places. When it goes back without a back-stack entry, it opens `DashboardTabFragment.newInstance(TabType.DAMAGES)`. `selectDashboardItem` forwards an item id to the activity. The two toolbar helpers pick a `NavigationType` (BACK_ICONS or BACK_TITLE, HAMBURGER_ICONS or HAMBURGER_TITLE) depending on whether `dashboardArguments?.toolbarTitle` is null. BaseDashboardFragment is already moving to `showFragment`, `checkMenuItem` and `setToolbarState`, and IxteBexAccountsFragment to `showFragment`. I will use those same names here: `showFragment` in place of `openFragment`, `checkMenuItem` in place of `selectItem`, and `setToolbarState` in place of `setNavigationType`. That keeps every caller on one vocabulary.

I am deliberately not adding compatibility aliases on the activity. That would keep two names for the same action, which is the duplication the activity is shedding; it is also dropping one of the pair of identical selected-item getters. The logic stays as it is: the null-title branch, the `onHandled()` call before opening the damages tab, the popBackStack path, and the safe casts that do nothing outside a DashboardActivity. I still need to check that `showFragment` adds to the back stack the way `openFragment` did, so back navigation from the damages tab does not change. I also need to check whether other callers of the old names remain. A test should pin down that back without history lands on DashboardTabFragment, and that the toolbar state follows the title argument.